In TopicSubscribeCallback, the success path builds two analytics trackers named only by number, tracker1 and tracker2. From those names, a reader can't tell which one sends the topic_subscribe event and which one sends the identify call with the interest count. They should be renamed so each name states its purpose. Behaviour must stay the same.

When a subscribe or unsubscribe succeeds, the callback creates one Analytics.Tracker. It puts topic.id with the action "topic_subscribed" or "topic_unsubscribed" and tracks the "topic_subscribe" event. It then reads the interest count from the cached me in meRepository, which falls back to 0 when that is null. It creates a second tracker, sets that count as the "nbre_actual_topic_subscribed" user property, and sends it through sendAmplitudeIdentify. Failed results are skipped. The numbered names hide that one tracker is for the event and the other for identify. I'll rename them eventTracker and identifyTracker.

I keep two separate trackers instead of merging them into one. The existing comment says the interest count goes out in its own identify call, apart from the event. Every call, argument and string literal stays as it is, so nothing else needs updating. Any existing test that checks the event parameters and the identify property should still pass without changes.